The fragment fields on the base capture activity have misleading names. For example, frameProcessor holds a ResultFragment, permissionHelper a ResultFragment2, layoutBinder an EkycValidationFragment and styleHelper a ResultFragment3. This makes the activity, its helpers and the tests hard to read and easy to misuse. Each field should be named after the fragment it holds, everywhere it is used.

Today BaseCaptureActivity declares its screens under names that say nothing about what they hold. The result pager in ResultFragment reuses permissionHelper, layoutBinder and styleHelper. IdentityStartRunnable shows frameProcessor or permissionHelper depending on saveImage. VnptIdentityActivity pushes liveness and OCR results through permissionHelper and layoutBinder. A reader has to check the declaration every time to learn which screen is meant. I'm renaming every fragment field after its type: resultFragment, resultFragment2, ekycValidationFragment, resultFragment3, the camera fields, and the rest. This only renames; behaviour stays as it is. I'm not wrapping the fields in accessors, because they are public and read directly across many classes, and renaming them in place keeps the change mechanical.

Because the fields are public, every reference has to follow, including comments that name them, such as the one in IdentityStartRunnable. The identity rules test reaches into the activity too. It shows the result screen, reads resultQrIdText on the second result fragment, and checks the probability icons on the third. Those references need the new names. The test's assertions should still pass unchanged, which confirms that the renaming altered no behaviour. Other call sites probably exist beyond these, so I'll let the compiler find any I miss.